The catalogue import test does not exercise the app's own import code. It copies the loops and shop import logic into private helpers inside the test and calls the repository directly, so it passes even if LoopsViewModel.checkForDbUpdates or MainViewModel.checkForShopDBUpdates break or drift from that copy. The test should start the app as a user would and check that the first start fills both catalogues. It should then call the real view model methods to confirm that a repeat of the same version leaves user state alone and a newer version re-imports.

Today the test runs entirely inside one runBlocking. It reads both versions from JsonProvider and runs importLoops and importShop, two private functions that hand-copy what the view models probably do. They skip when the stored version is greater than or equal to the requested one, fill in nameGivenByUser, currentBpm, genreColor and isBought, then insert the packs and loops and reset the filters. Every assertion after that checks the test's own reconstruction. If the production code stops setting currentBpm, or compares versions differently, nothing here notices. That is the need: the import has to come from LoopsViewModel and MainViewModel themselves.

For the first-start half I want the real path. The comment says the imports follow LoopsViewModel.checkForDbUpdates and MainViewModel.checkForShopDBUpdates, so I launch the app through AppUnderTest.launch, the helper the other flow tests use. That work is asynchronous, so I poll. On each round I advance the Robolectric main looper with idleFor by 20 ms, check a condition, and sleep 10 ms. After 300 rounds I fail with "timed out". The condition is that getAllLoopsList yields 8 loops and getLastShopVersion is non-null, so both imports have finished. I also now assert that each loop's name and baseBpm were copied into nameGivenByUser and currentBpm, because the old helper set those itself and never checked the real code did.

I am dropping the single runBlocking around the whole test. Blocking the test thread while view model coroutines need the main looper to run would probably stall or deadlock. Instead I wrap only the direct suspend repository calls, such as filtersModel, getShopFiltersModel, updateCopy, insertOrUpdateGigaPack, getLastVersion and the current-loop checks, in small runBlocking blocks. The repository is fetched once from the Koin GlobalContext as a property.

For the version-gating half, I take LoopsViewModel and MainViewModel from Koin. I still need to confirm that these resolve to the instances, or at least the same repository, the app uses. A local function calls checkForDbUpdates with a version, the loops JSON, the colour map and an empty list, and checkForShopDBUpdates with a version, the shop JSON and the colours. It then idles the app. Before calling it I mark loop 1 as favourite and giga pack 1 as bought.

The edge case is asserting a non-event. After a same-version import nothing should change, and there is no condition to wait on. So I rely on the fixed idle inside the helper and then assert that loop 1 is still favourite and giga pack 1 still bought. A slow import could make that pass falsely, but the next step covers the opposite direction. With loopsVersion + 1 and shopVersion + 1 there is an observable effect, so I wait until both flags are cleared. I then check that getLastVersion records the bumped loops version, which proves the stored version advances and not just that the data was overwritten.

The test should pin down several things: the first start yields 8 loops with the right colour, bought flag, name and bpm, the filter measures, genres and tempos, shop tempo matching, the giga-to-mega and basic-to-loop links, user state surviving a same-version import and reset by a newer one, and saveCurrentLoop keeping the last saved loop. Unused imports for the Gson-to-Room transformers and assertFalse go away. Looper, shadowOf, Duration, fail, AppUnderTest and the two view models come in.